The widget update path passes one integer, the small-versus-wide widget type (1 or 2), but each layer calls it by a different wrong name: a profile pid, a layout id, a widget id. That misleads anyone reading or changing the code. Name it for what it is everywhere.

Today SmallWidgetProvider returns 1 and LargeWidgetProvider returns 2 from getLayoutId. AppWidgetBase.onUpdate hands that value to WidgetUpdater.updateWidgets as profilePid. That method passes it to WidgetItemSource.getItems(int i) and then to each WidgetController, which stores it as widgetId and puts it into the "WidgetClass" extra of the click broadcast. It is none of those things. It selects which widget classes to update (1 small, 2 wide, anything else both).

I'll rename it to widgetType throughout, and rename getLayoutId to getWidgetType, so it can't be confused with the real layoutId field in WidgetController. The behaviour must not change. I'll keep the extra name "WidgetClass" because the receiver probably reads that key; only its comment gets corrected. While I'm in WidgetController I'll replace the magic flag number with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Other subclasses of AppWidgetBase that override getLayoutId need a look. A test should check that type 1 and type 2 still reach getItems and the intent extra unchanged.